The introductory ink pass use case no longer builds against the current domain layer. The admin preview entry id can now be null, and the `InkPackage` model's constructor parameters have been renamed. The use case should compile again and behave as before. A missing or empty preview id should fall back to the production pass, and the built-in 7-Day INKR Extra Pass default should keep the same values.

Today the use case combines the admin flag, the target entry id, the preview pass list and the production pass. It takes the preview branch only when `targetEntryId.isNotEmpty()` holds and the preview data is non-empty. Now that the id can be null, that call no longer type-checks. I'll switch it to `!targetEntryId.isNullOrEmpty()`, which treats null the same as empty and sends it down the production path. I could coerce the id with `orEmpty()` upstream instead, but a local null-aware check is the smallest change. It also matches how `GetInkConfigUseCaseImpl` handles its `entryID` in all three of its admin branches. The existing comment still holds: if no preview entry matches, the result is success with null data, with no fallback to production.

The hard-coded default `InkPackage` uses named arguments that no longer exist. I'll move them onto `packageName`, `description`, `displayName`, `displayText`, `packageType`, `passDurationInMinutes`, `inkCost`, `coinsEarned` and `expiryDate`. The values stay the same: the content string, the display name, `InkrPass`, 10080 minutes, and nulls elsewhere. How some old fields correspond to the new names is unclear, so the model needs a look.

Tests should cover several cases:
- A non-admin user gets the production result.
- An admin with a null or empty id gets the production result.
- An admin with a matching id gets the preview entry.
- An admin with a non-matching id gets success with null data.
- The fallback package carries the expected name, type and duration.